The hand-written Dagger component has a single placeholder comment for view model bindings and another for Android injectors. Upcoming UI screens need obvious, agreed places to register. I want each area grouped so contributors add screens consistently and merges stay clean.

In DaggerAppComponent, the view model map is wrapped by viewModelFactoryProvider into a ViewModelFactory. Android injectors are gathered into androidInjectors for DispatchingAndroidInjector_Factory. Right now each has one example comment, pointing at TimelineViewModel and TimelineFragment, and nothing else. As the ui/ screens arrive, registrations would probably pile up in arrival order. That makes the block hard to scan, and people adding screens in parallel would likely hit merge conflicts at the same spot.

I'm adding three matching sections to both the view model area and the injector area. The first covers the start screens (splash, sign-in, main, timeline, search). The second covers profile, media, highlight, tag and follows. The third covers downloads, favourites, saved feed, settings and more apps. These are only comments, so nothing registered, built or run changes, and there is nothing for a test to check yet. I'm keeping the two areas in the same order so that a screen's view model and its injector sit in matching places.